In the settings screen, the field holding the toggle image is called autoDownloadToggle, but the toggle does nothing with downloads. It turns the in-app guide overlays on or off for the main, menu, favourites and reading screens. The feedback click handler also uses a throwaway name, intent2. These names mislead anyone reading or changing the settings code. The fields and locals should be named for what they actually do. User-visible behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

Right now SettingsFragment inflates settings_layout and looks up an ImageView by R.id.auto_download_toggle. It stores it in autoDownloadToggle and registers the fragment as its click listener. In onClick, the branch for that id flips the view's selected state. It then calls AppPrefs.setMainGuideStatus, setMenuGuideStatus, setFavGuideStatus and setReadGuideStatus with the new value. So the control is purely a guide switch, and the field name does not describe it. The feedback branch creates an Intent for FeedbackAcitivty, stores it in intent2, starts it and applies the slide-in transition.

I plan to rename the field to guideToggle. That means touching the declaration, the findViewById assignment, the setOnClickListener call, every isSelected and setSelected use in onClick, and the nulling in onDestroy. Missing one use will simply fail to compile, so that part is self-checking. I'll rename intent2 to feedbackIntent so the branch reads clearly next to the others.

I'm deliberately not renaming the resource id auto_download_toggle, even though it carries the same misleading name. Changing it would mean editing settings_layout and any other layout or code that refers to it. That is probably worth doing, but it is a separate and wider change than a Java-only rename. For now the case label and findViewById keep the old id. The FeedbackAcitivty class name is misspelled, but renaming a class touches the manifest and other callers, so I'm leaving it alone here too. The same goes for the AppPrefs method names, which already describe guides correctly.

There is no logic change. The selected-state toggle, the four preference writes, the activity launches and the animations all stay as they are, so there are no new edge cases. A quick check is enough. Tapping the toggle should still flip its selected state and set all four guide preferences to match. Tapping feedback should still open the feedback screen with the same transition. The parallel renames in CommentActivity, such as dataParser and inputManager, follow the same no-behaviour-change rule.